When a request marked as a CDN request fails and the API client throws a CdnException, the failed HTTP response is apparently never closed. Its connection then never goes back to the connection pool, so repeated CDN failures probably leak connections and sockets. The failed reply should be closed before the exception reaches the caller, and its connection should be reusable afterwards.

The existing network test already shows that a request to v2/vod/detail.capi with the CDN path fails with CdnException, and that the call succeeds again once the failure count allows it. What I suspect is that the code raising CdnException, probably JsonInterceptor or something near it, throws while the Response from chain.proceed is still open. OkHttp only returns a connection to its pool when the response body is closed or fully read, so every failed CDN reply pins a connection. The fix probably belongs in that interceptor: close the response right before throwing. A try/finally around the throw site works, and so does a use-style close. I should still check any other place that throws CdnException after proceeding, and I need to make sure a successful response is never closed by mistake.

The test should prove the connection really comes back. I'll take the app's "api" OkHttpClient from ServiceLocator so the real interceptor chain runs. Then I'll give it a fresh ConnectionPool so no other call can affect the count. The server route throws so the reply is a failure, and the request carries the X-CDN header. After asserting CdnException, the pool should report exactly one idle connection. That only holds if the failed response was closed.